The view binding classes each use their own child-view lookup helper, from packages such as viewbinding.ViewLookup, views.ChildViews, views.ViewFinder and m2.a_2. They also refer to view ids through R.ViewIds in some places and R.id in others. All of them should use the standard AndroidX view-binding lookup and the normal R.id ids, so the bindings are consistent and easier to maintain.

MColorNameBinding looks up rb1 and then rgColor with ViewLookup.findChildViewById. Each id comes from R.ViewIds and is assigned before the lookup. On a null result it breaks out of the labeled missingId block, so id still names the missing view. Other bindings do the same thing through different helpers, and some, like MCountBinding, already use R.id. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated bindings expect.

The change itself is mechanical. I swap the import, point each lookup at ViewBindings, and switch R.ViewIds to R.id, keeping the existing casts and the missingId control flow. I still need to confirm that the view-binding dependency is on the classpath. I also need to check that R.id defines rb1 and rgColor, and that none of the old helpers or R.ViewIds are still used elsewhere. A test should inflate the layout and check that both views bind. A second test with a view missing should check that the error names that view's id.